When an order arrives for a symbol missing from the pending-orders map, and that symbol has no "USDT" in it, building the placeholder entry throws. This stops processing of the whole order list. Such symbols should get a placeholder with the whole symbol as base currency.

In `PartPositionTpSlConsumer`, the `list.forEach` loop looks up `pendingOrders[order.symbol]`. If it gets nothing, it builds a `KuMexInfo` placeholder and takes `baseCurrency` from `order.symbol.substring(0, order.symbol.indexOf("USDT"))`. When "USDT" is absent, `indexOf` returns -1 and `substring` throws. The exception escapes the forEach, so one unexpected symbol aborts the rest of the batch. The comment above the code even records this failure.

I'll switch to Kotlin's `substringBefore("USDT")`. It gives the same result when the delimiter exists, so "BTCUSDTPERP" still yields "BTC". When the delimiter is missing it returns the whole string. I could add an explicit `contains` check and skip or log instead, but a placeholder keyed on the full symbol keeps the existing flow intact. I'll also update the comment. Tests should pin "BTCUSDTPERP" → "BTC", a symbol without "USDT" → the whole symbol with no exception, and "USDT" alone → an empty base currency.